After a successful Remote Config fetch on the login screen, the newly fetched values are activated, but the activity keeps the values it read earlier and QuickBlox stays set up with them. This lasts until the next launch. The fresh values should take effect in the running session.

In the listener's onComplete, a successful task only calls activateFetched on the config from LoginActivity.getRemoteConfig. In the sibling activity, fetchRemoteConfig reads its strings right after starting the fetch. Those reads get the previously active values, and LoginActivity probably does the same. Activation therefore changes the config object, but nothing reads it again and nothing re-initialises QuickBlox with it. I will use the boolean that activateFetched returns. Only when it is true do I call activity.fetchRemoteConfig() and then activity.initQuickBlox(). A failed fetch, or one with nothing new to activate, leaves everything as it is. That avoids re-initialising on every callback.

Both methods must be reachable from the listener, so I still need to check their visibility on LoginActivity. Calling fetchRemoteConfig again starts another fetch. After that one completes, activateFetched should probably return false because nothing newer is pending, so this should not loop. The sibling listeners get the same treatment, except that RemoteFetchListener only reads the values again and does not set up QuickBlox. A test should check three things: the values are re-read and QuickBlox is re-initialised when activation returns true, neither happens when it returns false, and neither happens on a failed task.